JSON nulls get turned into the four-character string "null" wherever our Jackson parser meets them. A top-level field like "none":null shows up in the resulting map as "null". A nested object's string field that is null also gets the text "null", when it should be left null. The offline game-data cache does the same when it copies selected fields, so a null inside a kept array comes back as a quoted string. We want nulls to stay nulls. Map and list entries should simply be absent, typed fields should be null, and the cache should write a real JSON null.

Right now the generic value reader falls through to its default branch for VALUE_NULL, and that branch treats text as a possible number and otherwise keeps it as a string. So jp.getText() yields "null" and that string lands in the map. The STRING_TYPE branch for typed fields calls jp.getText() unconditionally, so a Dish whose "name" is null gets the string "null". In writePrimitive the default case does jg.writeString(jp.getText()), and the Javadoc even says a JSON null comes out as its text. The cause is the same in all three places: nobody checks for a VALUE_NULL token before reading the text.

The fix is to check the token. In STRING_TYPE I return null when jt is VALUE_NULL. In the untyped switch I give VALUE_NULL its own case that leaves o null. I'm relying on the map and list builders skipping null entries, which is what the intended comment states; I still need to check that those callers really drop nulls and don't insert them. In writePrimitive I add a VALUE_NULL case that calls jg.writeNull(), and I correct the Javadoc. I considered mapping null to an empty string, but that would be just as lossy, and callers checking containsKey or testing for null would behave differently than with real JSON.

The tests should pin down three things. First, "none":null no longer shows up as a key in the parsed map. Second, a typed field that is explicitly null inside a nested list element (sides[0].name) ends up null, while id 8 still parses. Third, the cache writer copies an array containing null as [3,1.23456789,null], with the double kept exactly. The existing assertions on numbers, nested dictionaries, and the unknown type should keep passing unchanged.